After the home screen's pager is recreated, for example after a configuration change or process restore, its pages can lose track of their fragments. Stale or duplicate page fragments may linger. Each page should reliably show its own listed fragment after restore, with no leftovers.

Right now HomePagerAdapter's saveState returns null, so the adapter keeps no record of which fragments it had added. The fragment manager still restores those fragments itself, but the adapter no longer knows about them. On restore, instantiateItem asks the superclass for a fragment, and the one it returns may not be the fragment listed at that position in fragmentList. When that happens, the listed fragment gets added and returned, but the mismatched one stays attached and is never cleaned up.

I will have saveState delegate to the superclass, so FragmentStatePagerAdapter records the added page fragments and can find them again on restore. Not saving state at all is what hides the restored fragments from the adapter. Even so, a mismatch can still happen. So in instantiateItem I will remove the fragment the superclass returned whenever fragmentList does not contain it, using commitNowAllowingStateLoss to match how the listed fragment is added. A fragment that is still listed at another position is left alone. A test should rotate or recreate the activity and check that each position shows its listed fragment and that no unlisted fragment remains in the fragment manager.